When I open the camera or crop screen from the media picker and back out, the whole pick is cancelled and the picker closes. That only makes sense when the camera opened on its own without a grid. Otherwise, backing out should return me to the media grid so I can pick again.

Right now `onActivityResult` in `MediaPickerFragment` calls `resultCallback.onCancel()` for any `Activity.RESULT_CANCELED`. It does this whether the result comes from the camera or from crop, and whatever `mediaMode` is. With non-null data, the cancelled result then falls through to the `RESULT_OK` check, which it fails, so `onCancel` is the only thing that runs. In modes where a grid is on screen behind the camera or crop, that cancel tears down a pick the user still wants to continue. Only `mediaMode == 0` opens the camera with no grid, so there a back-out really means "abandon the pick".

The smallest fix is to guard the cancel branch with `mediaMode == 0` and leave everything below unchanged, then update the comment to match. I don't branch on `requestCode`, because the rule is the same for camera and crop. The grid just stays as it is. I should still check that nothing else relies on `onCancel` firing in the other modes. A test should confirm that a cancelled camera or crop result calls `onCancel` in mode 0, that it does not in the grid modes, and that nothing from the `RESULT_OK` branch runs in either case.